The bill screen, like several other activities, talks to the action bar and the swipe-refresh layout through opaque single-letter members: `m(true)` and `n(true)` on the ActionBar, and a bare field `d` on the refresh layout. Nobody can tell what these calls do without digging into the library. The calls should read as the library's public, descriptive API, and the screens should behave exactly as they do now.

In `BillActivity`, the toolbar setup calls `actionBar.m(true)` and `actionBar.n(true)`. Both fetch callbacks check `swipeRefreshLayout.d` before calling `setRefreshing(false)`. The success path runs after "fetch bills success" is logged, and `showFetchFailure` does the same check. From context, `m` enables the home-as-up arrow, `n` shows the title, and `d` is the refreshing flag. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `isRefreshing()`. The boolean arguments stay exactly as they are: true here, and false for the title in `MyLevelActivity`. That way the title visibility doesn't change anywhere.

I'm using the public getter rather than leaving direct field access, because the field name isn't a stable contract and the getter states what the code means. The guarded `setRefreshing(false)` stays as it is. The same pattern shows up in `NoticeMessageActivity`, `SystemMessageActivity`, `MyLevelActivity` and `BeautifulNumberActivity`, so I'm applying the same renames there. In `MyLevelActivity` that also means `tab.b(...)`/`tab.e` become `setCustomView`/`getCustomView`. Nothing here changes behaviour, so the check is that everything compiles. Beyond that, the up arrow, the title and the refresh spinner should still be dismissed after both a successful and a failed bill fetch.